The test driver has no way to send the app to the background and bring it back. So we cannot check that the follow note on the channels screen still closes itself after 5 seconds when the user presses home while it is open. That is the case where dismissing a dialog after the state has been saved can fail.

Right now the driver can start activities, wait for them to finish, run the clock and report the top of its stack. Nothing in it walks the top activity through the lifecycle Android uses when the user leaves the app. To test that a delayed dismiss still works after onSaveInstanceState, I need two calls. One takes the top controller through pause, saveInstanceState with a fresh Bundle, and stop. The other takes it through restart and resume. Each then idles, like the other driver steps. This is better than having each test drive the controller chain itself, because the lifecycle order is kept in one place.

Both calls act on the last element of stack without a check, so they assume a screen is open. Calling them on an empty stack would throw, which is fine in a test. The channels test should grab the follow note, leave, run 5500 ms, come back, and assert that the note is no longer added.